In the group chat, received messages sometimes show stale content from a reused list row. A leftover file attachment area can appear on non-file messages. Video messages also show their thumbnail in the wrong view, so the video cell has no preview. Each row should show only its own content.

This holder is recycled. Its binding runs inside a try block that switches on the file type, and each branch sets up only the views it needs. Nothing resets chat_item_layout_file before the switch. A holder that once showed a file message therefore keeps that layout visible when it is rebound to a text, image or video message. I'll hide chat_item_layout_file first thing inside the try, before the switch. Then only the file branch has to turn it back on. That branch probably sets it VISIBLE already, which I still need to check. Resetting in one place is simpler than adding GONE calls to every other branch.

Second bug: the video branch hides iv_pic, shows rl_video, and then has Glide load the thumbnail into iv_pic. The image goes into a hidden view, so the video cell stays blank. The target should be iv_video.

A test should bind a file message to a holder, rebind it to a video message, and check two things: the file layout is gone, and iv_video shows the thumbnail.